In the project store, loadProject and loadSettings each put the target File into a local variable that is used only once, on the next line. This clutters two small methods. Each should build its path inline in the read call while keeping its current results and fallbacks.

Right now loadProject builds the path from projectDir(pid) and "projekt.json", stores it in a local, and passes that local to readFile with the LocalProject serializer. loadSettings does the same with root and "ustawienia.json". Neither local is used again, so I can put the File construction straight into the readFile call. Nothing runs in a different order. The File is still made just before readFile and has no side effects. A null from readFile still means a missing or unparseable projekt.json. For settings, the fallback Settings("", "phone", null, null, true, "mapa", 0.8F) is still returned and still not written back to disk.

I keep the settings local because the null check needs it. I keep the comments next to the code they describe. No callers change. A test should check that loadProject returns null when projekt.json is missing or broken, and that loadSettings returns the default values when ustawienia.json is absent.